Every job test class, such as the agency transfer test, repeats the same setup. It starts the stub server once per class and prepares the device before each test. This copied boilerplate clutters the tests and can drift between classes. I want each job test to get that shared setup from one place, so the test files only contain their own scenarios.

AgencyTransferJobTest, like HomeJobTest, PageJobTest, PremiumJobTest and the others, has its own private static StubServer field. It fills that field in a @BeforeClass method that calls StubServer.start(), and it has a @Before method that calls Device.prepare on the Robolectric application. The test bodies only use server, for example in AccountEndpoints.createUser(server.store, ...) and SignedIn.user(server, ...). I will pull this into an abstract base class in the tools package. It exposes server as a protected static field and keeps the same @BeforeClass and @Before methods. The job tests then extend it.

I choose inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own methods. The tests need no other change, and HomeJobTest's own @After method still works. Starting the server once per class through a static field is fine because each class runs in a fresh JVM. I will note that in the base class. In each test class I remove the now-unused imports of StubServer, Device, Before and BeforeClass. I should probably check whether RuntimeEnvironment is still used in each file. Behaviour should not change, so the existing tests passing unchanged is the check that matters.